When loading printer queues or print jobs fails in the background, the printer panel ignores the error. It goes on to refresh the queue buttons or the job table from data that may be incomplete, and nothing gets logged. The panel should log the failure and keep its current state instead.

Both loaders in PrinterPanel are SwingWorkers. Their done() methods never call get(), so an exception thrown during the background work is silently swallowed. The queue loader then calls queuePanel.removeAllBtn() and rebuilds the buttons from whatever `queues` holds. The job loader assigns `data = temp` and fires fireTableDataChanged. The comment there says data is swapped only on the event thread so the model never reads a half-filled list, but a failed load still publishes a list that may be only partly filled.

My fix is to call get() at the top of each done(). If it throws, I log the error through the existing logger with a specific message and return early. That way the old buttons and table data stay as they were. I catch Exception broadly because get() can throw ExecutionException, InterruptedException and CancellationException, and any of them means the result can't be trusted. A test should force the background work to throw and check that the previous queue buttons and rows remain and that an error is logged.